The mod's source is wordier than it needs to be. Files import `net.minecraft.item` classes one by one, and class comments take several lines to say very little. Imports and comments should be tightened across the mod and its tests so files read quickly, with behaviour unchanged.

`BinaryDimension` imports `Item` and `ItemStack` separately from `net.minecraft.item`. Above the class sits a four-line Javadoc block that says only that the dimension is one binary biome on overworld terrain and that the trigger item (block) opens its portal. I want a single `net.minecraft.item.*` wildcard, matching how `BinaryTrigger`, `CraftMod` and `ItemArmorMod` get the same treatment. I also want a one-line Javadoc that keeps the same meaning. The other imports (`Block`, `Items`, `WorldProvider`, the chunk and biome classes, `DimensionManager`) stay explicit, because they come from different packages.

A wildcard could create a name clash. I need to check that no other imported package in this file exports a simple name that also lives in `net.minecraft.item`. Nothing here changes the `id` of 2, `portal`, or any behaviour, so no new test is needed. Compilation plus the existing `ServerTest` and `ClientTest` passing is the check.